When the ad SDK sends a callback message to the Cocos JavaScript side and that message contains a single quote or a line break, the JavaScript call breaks. Such messages should arrive intact as plain text, so that callbacks carrying arbitrary strings work reliably.

Right now the callback method builds a JavaScript expression by gluing callbackPrefix, the label, and msg wrapped in single quotes, for example window.get_mopub_callback().onLoaded('ok'). The comment says msg must not contain a quote or a line break, but nothing enforces that. A message like "it's\nok" ends the string literal early, and the evaluated script either fails or runs something other than what was meant. Because callers pass arbitrary text, the fix belongs where the string is built, not in every caller.

I plan to escape msg for a single-quoted JS literal. The backslash goes first so later escapes are not doubled. Then the single quote, \n, and \r. U+2028 and U+2029 also matter because they end lines in older JS. I'll use String.valueOf(msg) so a null msg becomes the text "null" instead of throwing. The label stays unescaped, since it is probably a fixed identifier from our own code. The test should show that "it's\nok" yields onLoaded('it\'s\nok') and that "ok" is unchanged.